The playlist edit screen does not build. The fragment that lets users rename a playlist, edit its description and reorder tracks has several spots that fail to compile. It reads the playlist source argument the wrong way. It reaches the title and description fields through unclear binding names with casts. Two calls are missing their parentheses. Nearby code in the playlist view model and the uploads collector also has mismatched names and visibility. I want the screen to build and behave as intended: the source is applied, validation errors show on the right fields, and tracks can be dragged to reorder.

Right now `EditPlaylistFragment` reads "ARG_SOURCE" with `getParcelable<PlaylistSource>`. Whoever creates the fragment probably puts it in as a Serializable, so I'll read it with `getSerializable` and a safe cast to `PlaylistSource`. A missing or mismatched argument then skips `setupSource`. The validity observers get the title and description fields through `holder.binding.d` and `holder.binding.c`, cast to `TextFieldView`. Those names are unclear and don't line up with the view binding. I'll use the binding's `inputTitle` and `inputDescription` properties directly.

The title's `text` is probably nullable, so `isBlank()` won't compile. `isNullOrBlank()` keeps the rule the comment describes: a blank title is never shown as invalid, even when `isValid` is false. The description is simply marked invalid whenever `isValid` is false. Two lines are broken syntax. `attachToRecyclerViewviewBinding.recyclerView` and `withviewBinding.recyclerView { ... }` each need parentheses around `viewBinding.recyclerView`, so the drag helper attaches and the layout manager and wrapped adapter get set. I'm fixing these in place rather than restructuring the setup.

Other files need changes too. `UploadsStateCollector` reads `viewModel.resourceProvider`, but the constructor parameter in `PlaylistViewModel` is `resourcesProvider` and is private. I'll rename the call sites and make the parameter internal, and do the same for `playlistTracker`. The collector becomes internal to match the internal view model. `pendingItems` becomes an internal list of `Long` upload IDs. Its other users still need a look. A test should pin three things: a non-blank invalid title shows an error while a blank one never does, an invalid description is flagged, and a Serializable source argument reaches `setupSource`.